When a link points to a custom agenda component, the launcher loses its selection in the side navigation menu. This happens because the menu does not list agenda components itself and shows them elsewhere. Those links should keep the agenda selected the way the launcher already does.

Right now `NavigationMenu.isComponentVisible` returns true only when some component in the list has the matching id, is visible, and is not of type "BannerComponent". That reflects what the menu lists. The launcher probably uses this check to decide whether a linked component stays selected. A custom agenda is left out of the menu and shown elsewhere, so the check fails for agenda links and the selection drops. `NavigationManager.isAgendaComponentVisible` already encodes the launcher's rule for keeping an agenda selected even though it is not listed.

Instead of copying or tweaking the any-predicate here, I delegate to that function so the two places cannot drift apart. The doc comment also needs rewriting, because the method no longer answers "is it listed in the menu". I still need to confirm that `isAgendaComponentVisible` handles the visible-and-not-banner cases callers relied on, and check every caller of this `@JvmStatic`. A test should pin down that an agenda id left out of the menu returns true and an unknown id returns false.